The static instanceOf factories on the interactor classes, including InteractorDetalleEstacionRuido, store the new object in a local variable only to return it on the next line. This is noise that static analysis flags. They should return the constructed object directly, with no change in behaviour.

Right now InteractorDetalleEstacionRuido.instanceOf builds a new InteractorDetalleEstacionRuido from context, idEstacion and presenterDetalleEstacionRuido. It assigns the result to a local named interactor and then returns it. The temporary does nothing, so I return the constructor call directly. I keep the same argument order and let the continuation lines line up with the shorter expression. Nothing is cached or checked, so every call still gets a fresh instance, and null arguments go to the constructor exactly as before.

The same pattern sits in InteractorDetalleEstacion, InteractorGraficaEstacion and InteractorGraficaEstacionRuido. I clean those up at the same time so the factories stay consistent. Other factories in the project probably follow this shape too and are worth a look. Since behaviour does not change, a test only needs to check that instanceOf returns a non-null interactor built with the given id and presenter. Existing tests that cover these classes should keep passing unchanged.